The test application has no way to exercise the cache from an incoming message, so nothing checks that cached entries survive beyond the request that stored them. We need a message-driven way to store, read, nearest-match and drop cache entries, so handler tests can cover cache persistence end to end.

TestApp picks a branch by the text of the incoming message. Today it handles things like the "local:" log prefix and the invoke path that adds E01 data, but none of its branches touch the cache. I want a "cache " prefix. "cache k=v" stores v under key k in a "prefix" namespace through getUtils().addCacheEntry, with 1000 as the last argument. "cache k" writes one line to the "applog" log: the exact-key value from getCacheEntry, then the result of AFCachePool's nearestSearch for k. After logging it removes k. Because the read also removes the key, a test can check a full set-then-delete cycle with very few messages.

Splitting on "=" gives me two parts, one, or more. I treat anything without exactly two parts as a lookup. An entry like "a=b=c" therefore falls into the lookup branch, which is fine for a test helper. The handler test should store 668=north, then send 66812. The exact lookup should log null and the nearest match north. Next, looking up 668 should give north for both. Looking up 66812 again should then log null for both, which proves the entry was removed and that cached data outlived each request.